Every table class in the snmp2 package carries its own copy of the same code for loading and saving its Hashtable with Java serialization. SnmpTargetAddrTable, SnmpTargetAddrExtTable, SnmpTargetParamsTable, SnmpNotifyTable and SnmpNotifyFilterTable all open a stream, cast or write the table, log the same messages on failure and close the stream in a finally block. Any fix or change to this logic has to be made five or more times. I want one shared routine for reading and writing these files, with each table's behaviour and log messages unchanged.

Right now deSerialize in SnmpTargetAddrTable opens an ObjectInputStream on serUserFileName and casts the result to Hashtable. It logs "There is no serialized object" when the file is missing and "Exception occured during deserialization" for any other failure, and it closes the stream quietly. serialize does the same in reverse and logs "Exception occured during serialization" on an IOException. The ext, params, notify and notify-filter tables repeat this code almost word for word, differing only in the field they assign. The duplication is the only thing wrong; the behaviour is fine.

I'll move the shared logic into two package-level static helpers on SnmpTargetAddrTable, readTable and writeTable. Each takes a file name, and readTable also takes the current table. readTable returns the table that was read, or hands back the passed-in table if loading fails, so a failed read keeps the existing contents just as before. I could have made each class extend a common base or hold a helper object, but these classes are Serializable, and changing their type hierarchy could affect existing .ser files. A static helper leaves their serialized form unchanged. Putting it on SnmpTargetAddrTable, which already has the imports and both routines, avoids adding a new type.

Each caller then becomes a one-line assignment or call, and the java.io and SnmpUtils imports it no longer uses have to go. The ext table uses both helpers. The params, notify and filter tables use readTable; none of them writes its file inline, so their unused reading imports can go. A test should check that a table written and read back through the helpers comes back equal, and that reading a missing file leaves the given table untouched.